The chatbot builder's transfer bottom sheet casts the effect's data to ChatbotNode.Data when it forwards edits and new interactions to the builder. A comment warns that this cast throws on any other type. The cast appears to be redundant, it probably produces "no cast needed" compiler warnings, and the warning comment is misleading. Remove these redundant casts in this sheet and in similar spots, with no change in behaviour.

On EditChatbotTransferInteractionUiEffect and CreateChatbotTransferInteractionUiEffect, the sheet dispatches EditReplyInteraction or AddReplyInteraction to navViewModel, then calls navigateUp. Both effects pass data as `uiEffect.data as ChatbotNode.Data`. The data property is probably already declared as ChatbotNode.Data or a subtype such as ChatbotTransfer, which would make the cast a no-op that the compiler flags. The comment says the cast throws on other data types. That suggests a runtime risk that probably can't happen. I'd rather pass uiEffect.data straight through. Adding a type check or a safe cast would be pointless if the static type already fits. Once the casts go, the ChatbotNode import is unused and goes too. I'll trim both comments so they keep the part about ordering, which still matters: dispatch first, navigate up second; the create comment also keeps its note that no id is passed.

The compiler decides whether this is safe. If data is declared wider than the actions accept, the build fails here instead of hiding a runtime crash, so a clean compile confirms it. The same cleanup applies to similar code. In ChatbotBuilderViewModel, the casts inside the `when` branches on action.data are probably redundant after the smart cast. The search sheets' binding casts and the adapter's header cast look similar. A test should check that editing or adding a transfer interaction still dispatches the same id, button text, message and data, and that the sheet still navigates up afterwards.